The charging-type screen for the Nebula charger no longer builds against the current shared components. Its settings rows, toolbar, view model and query-result wrapper are called through names and property forms they no longer offer. The sibling Nebula screens (order, atmosphere light, screen settings) are being brought in line at the same time. The screen needs to compile again with no change in behaviour. That covers the "no repeat" default label, the start, end and frequency texts, the back button, online-state refresh and the plug/inductive checkbox sync. Otherwise the module cannot ship.

Right now this activity talks to its collaborators as if they were Kotlin properties. It assigns rightTextValue on the frequencyContent, startContent and endContent rows. It registers the toolbar back action with setLeftClickListener. It reads mqttConnectStateLiveData and connectStateLiveData off the view model as fields, and it listens to plugChargingQueryWrap.liveData through observeInActivity. These call sites no longer match the shared classes, so the file fails to compile. The other Nebula activities hit the same wall in the opposite direction. There, getDeviceDto() and getCheckBoxCheckState() have to become the property forms deviceDto and checkBoxCheckState. The view model's connection-state accessors become explicit getMqttConnectStateLiveData() and getConnectStateLiveData() calls. So I read this as the shared view model and widget classes having a different shape now. Some members are plain getter or setter functions with no matching property, and others are real properties.

For the rows, I have to call setRightTextValue(...) as a method instead of assigning it. That probably means the row only exposes a setter function with no paired getter, so Kotlin cannot treat it as a property. The toolbar's listener is now setOnLeftClickListener. The two connection LiveData objects are reached through their getters. For the query wrapper, I switch to the standard observe(this) with the activity as lifecycle owner. The checkBoxCheckState assignments on plugCharge and inductiveCharging can stay as they are. The atmosphere-light screen reads that same member as a property, so it clearly still is one.

I could add Kotlin extension properties for rightTextValue, or a shim for observeInActivity, and leave every call site alone. That would hide the real API behind a second one, and only this module would know about it. The other screens are already moving to the real accessor names. Following that keeps one vocabulary across the Nebula screens, and the edits stay mechanical.

Several edge cases need care. clearSelectedTimes, the reset branch of showTimePick, the equal-times rejection and the end-before-start rejection all pass null to clear a row. The new setter must therefore accept a nullable value. I need to check its parameter type, because a non-null parameter would either fail to compile or need an empty string, and that would change how an empty row looks. The strings themselves stay identical: the index-9 entry of receptacles_week_frequency, the str_next_day_1 wrapping, strWeek, and the plain timer text. I also need to confirm that observeInActivity added nothing beyond lifecycle binding to the activity. If it suppressed re-delivery of the last value, plain observe could replay an old status on recreation. The status mapping itself would be unaffected: 1 for plug, 2 for inductive, 0 for neither. But the toast and the isSearching reset could fire again, so that needs checking.

Beyond this file, the sibling activities need the same alignment. In the order screen, the TimeUtils patterns are now reached through getHourMinutePattern() and getDateMinutePattern(), which this file's parseDateMillis call already uses. In the atmosphere-light screen, the lamp and colour wraps are read through liveData. The screen-settings screen needs getUploadFlagLiveData() and getProgressResult(). There are probably more Nebula screens beyond these that need the same pass.

A test should pin down the visible behaviour. On open, the frequency row shows the "no repeat" label. Picking a start time that is not in the future in single-run mode shows the next-day label and clears the end row. An end equal to the start clears the row and shows the time_equals_tips toast. Pressing the toolbar's left action finishes the activity. A query status of 1 or 2 checks exactly one of the two options, and 0 leaves both unchecked. A change in either connection-state LiveData refreshes the online state.